The book model's method that returns the chapter the reader is currently on is named getFirstChapter. The name misleads: callers and comments already treat the result as the current chapter, not chapter one. It should carry a name that says what it returns, so call sites read correctly and new code does not misuse it.

In AbstractBook, getFirstChapter returns null when readerState is null and otherwise works from the reader state. getNextChapter and getPreviousChapter both take it as their reference point. Callers such as MenuView's onShow and ProgressMenu log "currentChapter == null" around it. The behaviour is right; only the name is wrong. That is a real hazard: someone reading getFirstChapter may assume it means chapter one and use it wrongly. I could add a correctly named method and deprecate the old one. But the implementation is final and every caller is in this codebase, so a straight rename of the BookModel2 method is cleaner and leaves no duplicate.

The rename has to reach every implementer and caller. That covers MenuView, AbstractReader, ReaderPresenter2, ExitPresenter, ProgressMenu, ReaderAdHelper and the AbstractBook comments. It also covers the openChapterFeedback comment that contrasts the page manager's chapter with the book's, and any other remaining callers. Behaviour should stay identical. Tests should pin that getCurrentChapter returns null when readerState is null, and that the next and previous chapter lookups still derive from it.